The worklist feature class is named InteleWorklistFeature2. The trailing "2" carries no meaning and makes every reference look like a leftover or a temporary copy. Give the class a clean name and update everywhere that uses it: the frame extender, the session state, startup, and the feature manager. Behaviour must not change.

In this frame extender, creating the worklist calls apiInvoker.invoke("createInteleWorklist", ...). That call reads the preference node from InteleWorklistFeature2.WORKLIST_PATH and builds the session info provider with InteleWorklistFeature2.createSessionInfoProvider(getSession(), sessionTracker). The class itself is a Feature whose job is to route all worklist calls through WorklistApiInvoker. Nothing about it needs a version suffix, so I am renaming the class to InteleWorklistFeature rather than keeping the old name around as a subclass or alias. An alias would leave the confusing name alive.

Here the change is limited to those two qualified references. The arguments and their order stay as they are. Other callers change in the same step. WorklistSessionState calls initGuard.release(). ApplicationStartupPerformer calls isWorklistFactoryPresent and initPreferencesMetadata. FeatureManager creates the feature instance and calls tryAcquireInitialization. Reflection or string lookups that use the old class name would not break at compile time, so I will search the project for any of those. The build compiling is the main check. A worklist startup smoke test would confirm the preference path is still "/InteleWorklist".